The approval detail screen for leave requests is hard to read and maintain. Many locals and parameters have meaningless names like str, str2, str7, url2, e3 and create, and a magic number is passed as a Base64 flag. This makes the screen risky to change: the leave-type check, the dialog wording, the photo loading and the credential handling are all hard to follow. Please make this class readable with descriptive names and no needless temporaries. The screen must behave exactly as it does today, including the queries, dialog text and request headers.

The activity reads the employee name, date range, leave type and subject id from the intent bundle. It picks one of two OData queries depending on whether the leave type contains "Cancellation". It parses the EmployeeTime response to fill the detail views, and it offers approve and reject dialogs that post through an inner AsyncTask. Almost every local in this flow has a placeholder name. The leave type is "str". The request helper takes "str, str2" when it means a URL and an action type. The compensation-day field is "str7". The two halves of the date range are "str" and "str2", and the exception variables are numbered. None of this affects behaviour, but a reader has to trace each variable to learn what it holds.

I plan a pure renaming pass. Each name will follow its meaning: requestLeaveType, url and actionType, photoRequest, dayCompApplyingFor, fromDate and toDate, dialogView, connectionUrl, credentials, response and status, and a plain "e" for each caught exception. Each catch block has its own scope, so reusing "e" causes no clash, including the nested try inside the parsing loop. In the ApprovalActionTask constructor the parameters will take the field names, so the assignments have to go through "this." to avoid assigning a parameter to itself. That is the one spot where a careless rename would quietly break things.

There are two small simplifications. First, the parsing loop copies jsonDataObject into a final jSONObject only so the Runnable can capture it. jsonDataObject is declared inside the loop and assigned once, so it is effectively final and the anonymous class can capture it directly. That relies on the project's Java source level allowing effectively final captures, and I should confirm that in the build settings before I drop the copy. Second, the AlertDialog locals named "create" exist only to call show(), so builder.create().show() says the same thing.

In the image loader's openConnection, the literal 2 passed to Base64.encodeToString will become Base64.NO_WRAP. ApprovalActionTask already uses that named flag, and as far as I know NO_WRAP is the constant with value 2 in the Android Base64 class. So the Authorization header bytes should not change. I will keep the credential string exactly as it is built now. Changing how those credentials are formed is out of scope for a readability pass.

Something else needs a look. In showRejectDialog I only see part of the else branch that builds the "from … to …" message. After renaming the date halves there, I have to make sure every remaining reference in that branch uses fromDate and toDate. Otherwise the class will not compile, or it will pick up the wrong value. The same goes for any other code in the class that still uses the old names.

Because nothing should behave differently, the checks should pin down the current outputs. A leave type containing "Cancellation" must still select the cancellationWorkflowRequestId filter, and any other leave type must select workflowRequestId. The approve and reject messages must read the same for single-day and multi-day ranges. The day count must still say "Day" or "Days" depending on whether deductionQuantity is above 1.0. The empty comment must still show when the value is the string "null". Both Basic Authorization headers must encode the same bytes as before.